In RoutingRulesTest, two tests build the same hello from the NEAR peer field by field: id, name "near", MPR mode 1, protocol 1. Only the link type, and the link cost derived from it, differ between them. The duplication hides what actually differs between the tests and makes new hello-based tests tedious to write. The setup should be shared, with only the link type varying.

Right now helloAndDisconnectKeepTheTables and aPeerLinkedOverTwoProtocolsKeepsTheOtherLinkWhenOneGoes each create a DbrDevice.DbrDeviceParams and fill in the same fields. Each sets onetId to NEAR, deviceName to "near", mprMode to 1 and protocol to 1. The first uses linkType 3 and the second uses linkType 1, and each computes linkCost from CommonUtils.getLinkCost with that same type. Only the link type really varies. I'll pull the construction into a private static helper in the test class that takes the link type and returns the params. Both tests then read as "an MPR hello over link type N".

I'm not using a shared field or a @Before fixture. The params are mutable, and the two tests need different link types, so a fresh object per call is the clearer choice. Deriving linkCost inside the helper keeps the cost in step with the type, which both tests already did by hand. The first test still needs its params variable, so it keeps a local and passes it to new DbrDevice. The second can build the device straight from the helper. Both keep their putDeviceIdBond(1, NEAR) calls unchanged. This is test-only refactoring, so the assertions stay as they are. Both tests should still pass with the same values they had before.